The quick start goal test checks that a run started from the run landing is saved with its goal tag. Today it finds that tag by opening the Room database file directly and running a raw SQL query against the activity_tag table, inside a hand-rolled loop that advances the clock and idles frames. This ties the test to the table and column names and duplicates polling logic that other job tests also copy. The test should instead confirm, through the app's normal data access and the shared waiting helper, that the in-run activity carries the "distance" goal tag.

Right now, once the countdown starts, the test loops up to 20 times. Each pass advances ShadowSystemClock by one second, calls idleFrames, then opens "com.jalsalix.nrc.room.database" read-only through SQLiteDatabase and selects as2_t_value where as2_t_type is 'com.jalsalix.running.goaltype'. The loop stops once it gets a value, and the test then asserts "distance". The query reads the first matching row in the whole table. It never checks that the tag belongs to the run this test started. It also ties the test to the schema's raw column names. The same block appears almost word for word in the simple quick start test, with 'com.jalsalix.program.id' and "plan-1", and guided runs has its own `repeat(20) { ... idleFrames() }` pattern.

So I want the polling done by the shared `await` helper from the application test package, which the other job tests are moving to as well. The read should go through `app.activityRepository.getTag`, keyed by the activity the service is running, `service.inRunLifecycleController.inRunState.activityLocalId`, together with the goal-type tag key. `getTag` is probably a suspend function, so I wrap it in `runBlocking` inside the await predicate. The condition is simply that it returns "distance". I read activityLocalId inside the predicate on every pass, not once up front. Until the service has created the local activity, the id may not be ready. Rereading it means an early poll just yields no match, and the wait keeps going.

After this, the SQLiteDatabase, Duration and ShadowSystemClock imports go away, and await and runBlocking come in. The test now pins down that the tag is attached to this run's activity, not to whatever row comes first. I have to make the same change in SimpleQuickStartJobTest, using the binder's controller and "plan-1".